The home screen's shared composable lambdas no longer line up with how HomeComposables exposes its entries. They are now provided through a single shared instance rather than as static constants, and the icon entry used for the list has been replaced by a placeholder row. HomeLambdas' static setup needs to pick up each entry from the new source so the class builds and initializes, with the list slot showing the placeholder row.

Right now the static block in HomeLambdas reads eight static constants such as HomeComposables.SpacerLarge, HomeComposables.CardContent and HomeComposables.IconContent. It wraps each one in a v0.a_2 with a fixed integer key and false, and assigns the result to fields like headerLambda, footerLambda and listLambda. HomeComposables has been reshaped to expose its entries through INSTANCE getters, so those static reads no longer resolve. The IconContent entry is gone, and getPlaceholderRow takes its place. I plan to fetch each entry through INSTANCE and hold it in a local typed as Object, because the getters probably do not return a HomeComposables value anymore. I still need to confirm that the v0.a_2 constructor accepts whatever those getters return.

The comment about mismatched names is the main trap. headerLambda wraps SpacerLarge and footerLambda wraps CardContent, so I have to map each field to the same entry it used before, not the one its name suggests. The only mapping that changes is listLambda, which moves from the icon content to the placeholder row. I will keep the local name iconContent to keep the change small. Every key and the false argument stay exactly as they are, because altering a key would likely change how these lambdas are tracked across recompositions. A test should check that each lambda field wraps the expected entry with its original key, paying special attention to headerLambda, footerLambda and listLambda.